When a grunt robot takes a target from a teammate's message, either as its first target or as an update to the robot it is already tracking, the stored distance should be measured from the grunt itself. It should not be whatever came in the message. Aiming and radar decisions depend on that distance being the receiver's own.

In GrubbmGrunt's handling of an enemy bot, the first sighting just assigns target = bot. The same-name branch also replaces target with the newer bot ("keep the newest data"). In neither case is target.distance recomputed. The object therefore carries whatever distance it held when it arrived, probably the sender's view of it. The existing test already expects Math.hypot(100, 200) in one path. That expectation presumably holds because a different-name branch computes distance from the receiver, though that still needs a look. I'll set distance with Point2D.Double.distance(getX(), getY(), bot.x, bot.y) in both of these branches rather than relying on the sender, since teammates sit elsewhere on the field.

For the test, I'll build a fresh robot and deserialize the same message twice. The first delivery goes through the target == null path and the second through the same-robot path. After each delivery, target(fresh).distance should equal Math.hypot(100, 200). Deserializing anew each time avoids sharing the object between deliveries.